The presenter chat screen sets up its action bar through the platform API, while the app's screens are moving to the AppCompat/AndroidX action bar. On an AppCompat-based activity that lookup may return nothing and the screen can crash. The chat screen should show its title and working up navigation, the same as the other migrated screens.

PresentersChatActivity fills its cached actionBar field from getActionBar() the first time, inside the actionBar == null guard. It then sets standard navigation mode, home-as-up, and the DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE options. BaseActivity is probably becoming an AppCompatActivity as part of this migration. If so, the platform getActionBar() likely returns null, or a bar that the AppCompat decor does not drive, and the first setter would throw. The fix is to type the field as androidx.appcompat.app.ActionBar and get it from getSupportActionBar(). AudienceChatActivity, PollListActivity and PollActivity make the same switch.

The AppCompat ActionBar still offers setNavigationMode and the same DISPLAY_* constants, so the rest of the block stays as it is. Nothing here uses a FragmentTransaction, so unlike the audience chat screen this file needs only the import swap. One edge case remains. getSupportActionBar() can still return null if this activity's theme has no action bar. The existing code dereferences it without a check, so the manifest theme still needs a look. A test should open the presenter chat and confirm the title and up arrow show, and that up navigation returns.